When I add a virtual org inside an org structure adjustment, the new org has no org id of its own and nothing is kept for it until the whole adjustment is saved. Its tree node cannot carry a real id, editing it a second time may not update the same org, and a second new org can probably reuse its number without being stopped. A new virtual org should get its id straight away and be kept as a temporary virtual org, with later edits updating that record. If I leave the adjustment without saving, it should be removed.

Today the virtual org dialog (haos_virtualorg) saves a snapshot row with orgid, number, name, description and org, but for a brand-new org orgid stays 0. AdOrgRepository can already delete virtual orgs whose datastatus is not among the valid statuses, so the cleanup on leaving an unsaved adjustment is probably there. What is missing is anything that creates those temporary records. Without one, the number check has nothing stored to compare a second new org against, and the tree node for the new org has no stable id.

I want the id and the temporary record created when the dialog saves, not when the adjustment saves. A new save op on haos_virtualorg, working in beginOperationTransaction, fills orgid with ID.genLongId() when it is 0 and then asks the repository to store the snapshot. Doing this inside the operation transaction keeps the snapshot row and the haos_adminorgdetail record consistent. Assigning the id in the form plugin would give the node an id but leave no stored record for the number check to find. In the repository, saveTempVirtualOrg loads by orgid. If nothing exists, it builds an empty object with id and boid both set to orgId, isvirtualorg true and datastatus EnumHisDataVersionStatus.TEMP. It then copies number, name, description and org.

The important edge case is an orgid that already points at an effective org. Its datastatus is not the temp status, so I return without touching it. Only a record that is still temporary gets updated on a second edit. The save op still has to be registered on the dialog's save operation; I need to check where that is configured.

The test should pin down several things. After the first save, orgid is non-zero and equals the id of the last tree node. The stored record has datastatus "0", isvirtualorg true, number T1, the name, and org BU. A second new org with number T1 fails with the tip "有相同组织编码存在，请修改。". Editing the first org shows T1, renames it in the store, and keeps one row, with the long name "Sales_Task force B". Closing the page and answering Yes removes the record.